This file does not build. It creates several bound method references (a view model's or other receiver's method passed as a callback) under three local class names, and it clamps a double value with a small helper. None of those names resolve here. The file should compile again. Each reference, once invoked, should call the receiver's method of the given name. The clamp should behave exactly like Kotlin's coerceIn. Other files must not be affected by these local names.

The file builds references with a seven-argument constructor: arity, receiver, owner class, method name, JVM signature, flags, and a lambda number. It then casts them to Callback0 or Callback1. It also calls FloatMath.coerceIn. None of JobCallbackRef0, RegistrationInputRef, RegistrationJobRef or FloatMath is declared for it, so compilation fails at those sites. Each file names these references differently (ActionFunctionReference, ViewModelCallRef, and so on). For that reason I don't add top-level classes. I declare them as nested classes of ComposableContentLambda, so the names hold only here. Each one extends the shared BoundMethodReference, passes the constructor arguments straight through, and implements the function type the file casts it to. That keeps the casts valid. The reflective call-by-name logic stays in the base class and is not copied. FloatMath gets the same treatment: a nested class whose coerceIn delegates to RangesKt.coerceIn, plus the import it needs.

Edge cases: when several public methods share a name and argument count, the base picks the first match. For a bound extension function it falls back to the owner's static method, with the receiver passed first. A method that returns void gives Unit. For the clamp, a minimum above the maximum should probably throw, the way Kotlin's coerceIn does. Tests should check that invoking each reference calls the named receiver method with its arguments. They should also check that coerceIn returns values below the range as the minimum, values above as the maximum, and values inside unchanged.